The AccessPointSearchViewModel constructor fails to compile. It runs a series of null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly again, with the same parameter validation kept as it is.

Right now the AccessPointSearchViewModel constructor calls Checks.checkNotNullParameter on accessPointDbRepository, bleScannerUseCase, accessPointStateUseCase, accessPointViewModeUseCase, activeLocationUseCase and blueIdSyncUseCase, and only then calls super(). Java only accepts an explicit super() as the first statement of a constructor, so the class does not compile. I'll move super() up to be the first statement and keep every check in the same order after it. I could drop the explicit call and let the compiler insert the implicit no-arg one, but writing it out keeps the intent visible. The ViewModel base constructor takes no arguments here, so the checks still run before any field is assigned and the visible behaviour stays the same.

Other constructors in the project probably have the same ordering, so they still need a look. A test should confirm the class compiles, and that passing null for one of the checked parameters still throws from the matching check.